The contents fragment's injection base is wired to helper types from a package named "unnamed", not to Hilt's own runtime. It even builds an activity-level component manager for what is a fragment. Its sibling bases for the community, new community and shopping fragments have the same problem. We want these bases to follow Hilt's generated-fragment contract. Each fragment should get its own fragment component, a Hilt-managed context wrapper, and Hilt's default view model factory, like any other Hilt fragment. The current wiring does not line up with Hilt's fragment support, and fragment injection should run through it.

Today Hilt_ContentsFragment implements a ComponentProvider interface and exposes getGeneratedComponent(). It lazily creates an ActivityComponentManager behind a volatile field, with a double-checked lock on componentLock. Its context wrapper is a FragmentContextWrapper. contextInjected comes from FragmentContextUtil.isValidContext. The view model factory comes from DefaultViewModelFactories.createFactory and is typed as ViewModelFactories.Factory. During injection it casts the component to ContentsEntryPoint. All of these types sit in a package called "unnamed", and why it is called that is unclear. What is clear is that an activity component manager is the wrong scope for a fragment, and none of it is Hilt's fragment runtime.

The fix is to move the base onto Hilt's real contract. It will implement GeneratedComponentManager<Object> and rename the accessor to generatedComponent(), since that is the method the interface defines. It will hold a FragmentComponentManager built from this fragment. Wrappers will come from FragmentComponentManager.createContextWrapper, in both initContextWrapper and onGetLayoutInflater. The field becomes a plain android.content.ContextWrapper, because that factory returns one. The retained-fragment guard in onAttach(Activity) will use FragmentComponentManager.findActivity on the existing wrapper. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. Preconditions will come from dagger.hilt.internal.

I could keep the local ComponentProvider shape and only swap the manager inside it. But then the fragment would not be a GeneratedComponentManager, and Hilt's own lookups expect that interface. Matching the standard generated form across the board is simpler than half-adapting it.

Several things need care. The double-checked locking stays exactly as it is; only the manager type and accessor name change. contextInjected is still computed once, alongside the wrapper. Its source changes to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the name suggests different semantics from isValidContext. It is probably read by the getContext override, which still needs a look to confirm the flag's meaning lines up. The injected flag still flips before the component lookup in both onAttach overloads, so injection runs only once whichever overload comes first. The second-attach check keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", but it now depends on findActivity unwrapping the Hilt wrapper correctly.

Beyond this file, the injection cast now targets ContentsFragment_GeneratedInjector. That interface has to exist and be installed in the fragment component; this still needs checking. Hilt_CommunityFragment, Hilt_NewCommunityFragment and Hilt_ShoppingFragment need the same treatment, including their own GeneratedInjector casts. Any caller of getGeneratedComponent() or of the old "unnamed" types will break and must move to generatedComponent(). The old helper types can probably be dropped once nothing references them.

Tests should cover the following. A Hilt fragment attached to a Hilt activity returns a non-null generatedComponent(), and returns the same instance on repeated calls. Injection runs once even when both onAttach overloads fire. Re-attaching to a different activity fails the precondition with the message above. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the base one. The inflater from onGetLayoutInflater carries a wrapper whose activity resolves to the host.